When several threads each bind date or time parameters on their own statements, the formatted text sometimes comes out wrong: a value can be written in another thread's time zone, or be garbled. The date, time and timestamp formatters are shared by every parameter list, so one caller's calendar can end up used for another caller's value. Binding through the default calendar also seems to leave that calendar changed. Each call should format its value with the calendar it asked for, however many connections or statements are in use at once, because the server stores whatever text it receives.

Today each `set` overload for `Date`, `Time` and `Timestamp` with a `Calendar` sets the calendar on a formatter and then calls `format`. The methods are `synchronized`, but that only locks the one `SysList` instance. The existing comment says `m_sdfDate` is static and shared, so two lists on two threads can take turns between `setCalendar` and `format`. One thread's zone is then applied to the other thread's value. A `SimpleDateFormat` also keeps working state while it formats, so running `format` on it concurrently is not safe even when both threads use the same calendar. Separately, `format` moves the formatter's calendar to the value being formatted. Handing it `m_defaultCalendar` directly therefore changes that object on every call, and it may well be shared too.

My fix is to take a lock on the formatter itself around the `setCalendar` and `format` pair, in all five overloads. The default-calendar overloads will pass `(Calendar) m_defaultCalendar.clone()` so the default is never moved. I could give each thread its own formatter, or build a new one on every call, and either would remove the sharing. But the fields are already there, the text each one produces has to stay the same, and a short lock is the smallest change that keeps behaviour identical. Cloning the default calendar costs an allocation per call, which seems fine for parameter binding.

The lock order is always the list first, then the formatter. Nothing takes the list lock while holding a formatter lock, and the later `set(String)` call runs after the formatter block has ended, so I see no deadlock risk. The `StringBuffer` can stay outside the block. Other places that use these formatters, such as any `Timestamp` overload without a calendar, probably need the same lock and still need a look. Every user of a shared formatter has to go through the same monitor, or the lock achieves nothing.

A test should run many threads at once, each with its own list and a calendar in a different zone. Every thread should bind known dates and times and check the exact text it gets back. Another check should bind with the default calendar and confirm that calendar's time is unchanged afterwards.